The reply dialog talks to the topic API class directly, which keeps it out of step with the rest of the project's data layer now that topic access goes through a repository. Since related files are changing with it, the dialog also has to match how the user model now names its level field and how the soft-keyboard helper is now called, or it will not compile.

Right now the dialog builds its `repo` field from `TopicApi`, and `loadComment` separately creates another `TopicApi` to call `getComment(commentId)`. I want both to go through `TopicRepository` instead. The repository probably exposes `getComment` with the same shape, since the call site and the handling of the result stay the same: `isLoading` is cleared before the null check, so a null result still stops the spinner. The smallest change is to swap the import and both constructors. `loadComment` still creates its own instance rather than reusing `repo`. I leave that as it is, so this stays a plain substitution, but it would be worth a look later.

Two more call sites have to follow the other files. When the local reply is built, `User` is now constructed with the named argument `levelIndex` instead of `userGrade`. The value still comes from the cached user's `userGrade`, and with no cached user the author stays null. `hideKeyboard` now calls `hideSoftInput` as an extension on the window. I still need to check that the util now declares it that way and that no other callers use the old two-argument form. For tests, I want to confirm that loading a comment through the repository fills the dialog and clears loading on a null result, and that a locally posted reply carries the user's level in the renamed field.